When an audio file is uploaded for speech recognition, it is saved to the system temp directory under a name built from a random number between 0 and 999. Two uploads at once can easily get the same name and overwrite or read each other's audio. Each upload should get its own temp file.

In SpeechRecognitionController the upload handler writes the file under java.io.tmpdir. It names the file from `(int) (Math.random() * 1000)` plus a suffix taken from the original filename. That gives only a thousand possible names, so concurrent or closely spaced requests can collide. One request can then clobber another's audio before recognition reads it, or pick up a stale file. A timestamp alone would not help either, since requests in the same instant would still clash. The cleanest fix is `UUID.randomUUID().toString()` as the name. The variable becomes a String and java.util.UUID is imported.

The suffix extraction and the later filename building stay as they are. I should still check that the code downstream only concatenates `randomName` and never treats it as a number. A useful test uploads two files together and checks that they land at distinct paths and each is recognised from its own content.